The audit log service has some small maintenance problems. It hardcodes the name of the audit message resource bundle as a string, which duplicates the identifier the audit manager already defines and can drift from it. When it writes each argument element, it sets the type attribute twice, first to the argument's index and then to its real type. The rolling-file array field is named like a constant even though it is an instance field, and there is a pointless cast of null. I want this tidied up without changing what gets logged or how entries are read back.

The service keeps two rolling XML files in an instance field called ROLLING_AUDIT_FILES, set in the constructor and used both when writing an entry through xmlHelper.writeToRollingFiles and when reading through xmlHelper.readRolling. The all-caps name reads like a static constant, but the field is per-instance and assigned at runtime. I'll rename it to rollingAuditFiles and update the constructor and both synchronized blocks that use it. Nothing else should refer to it because it is private, but a quick search is cheap.

In the argument loop, each ARG_ELEMENT gets SEQ_ATTR set to the index, then TYPE_ATTR set to the index, then TYPE_ATTR set again to getType(arguments[i]). The first TYPE_ATTR call is clearly a copy-paste slip. If setAttribute overwrites, as it probably does, the second call already wins and the XML holds the real type, so dropping the stray call should leave the output unchanged. I should still check how XMLHelper.Element handles a repeated attribute name. If it appends instead of replacing, existing files may hold a duplicate attribute, and I need to see how the reader copes with that.

When building entries, the reader loads its ResourceBundle with the literal "com.ibm.esa.audit.messages". AuditLogManager already exposes RESOURCE_BUNDLE_ID for this purpose, so I'll import AuditLogManager and use that constant. Then the bundle name lives in one place. I need to confirm the constant's value is the same bundle base name. If it differs, this becomes a behaviour change in how messages are localised, not a cleanup. Importing AuditLogManager from the public audit package into the internal one adds no new dependency direction, since the file already imports AuditMessages and IAuditLogEntry from there, but I should confirm it causes no circular initialisation.

The reset in the finally-style cleanup block casts null to Object[] when assigning to tempObjArr. The cast does nothing, so I'll use plain null. A test should write an audit with several arguments and check that each arg element has exactly one type attribute, holding the argument's type and not its index. It should also read entries back and check their messages are still resolved for a given locale, and that writing and reading through the rolling files still round-trips.